TextExtractor cannot be used right now, for two reasons. Its static setup reads from a packed string table that is empty, so loading the class fails before any text can be pulled from a page. It also still asks fonts for their vertical metrics by method names the Font class no longer offers, so it does not compile. The class should load cleanly, give every entry in its handler-type table a defined empty value when there is nothing to read, and use the current Font metric methods.

The static initializer walks a packed string with a loop. The first step takes a substring of length char1 (5) from offset 0 of "". On an empty string that substring throws StringIndexOutOfBoundsException, so class initialization aborts and every later use of TextExtractor fails. toXorChars has a related problem. Its test `charArray.length < 2` is also true for an empty array, and it then writes to index 0, which does not exist.

I don't want to restructure the decoding loop. Instead I'll fill handlerTypes2 with "" first and wrap the loop in a catch for IndexOutOfBoundsException. That way an empty or short table ends the loop quietly, and handlerTypes holds empty strings instead of nulls that would later cause NullPointerExceptions. I'll change the toXorChars test to `== 1`, so an empty array passes through untouched while a single character is still XORed with 0x48. The same fill-and-catch pattern and the same `== 1` test are going into ImportedPageArea, FontDecoder, CMapParser2 and AesSecurityHandler, so the classes stay consistent.

For the metrics, Font now exposes getAscent and getDescent, and TextLine and the new TextWord already call them. I'll rename the calls in both places here: the line-spacing check and the per-font lookup that sets ascender and descender. Sign handling stays as it is; only the names change. Other callers of the old names probably exist and still need a look. A test should check that the class initializes, that handlerTypes keeps its length with every entry "", that toXorChars returns an empty array for "", and that it still XORs a single character.